The gallery category fragment overrides and calls fragment methods under short, unclear names (g, a, n) instead of the standard AndroidX Fragment API names. This makes the lifecycle hard to follow and probably breaks compiling or overriding against the library. It should use the normal fragment methods, as the sibling fragments are also being made to do.

Right now newInstance passes the bundle from createArguments(tabIndex) to fragment.g(...). The view is built in an overridden a(LayoutInflater, ViewGroup, Bundle). setupRecyclerView hands n() to both the LinearLayoutManager and the GalleryCategoryAdapter. From the argument types and how they are used, these clearly mean setArguments, onCreateView and a context getter. The odd names don't say so, and an @Override on a method named a only holds if the base class declares one. I'll switch them to setArguments, onCreateView and requireContext. The inflation, the injection-before-setupRecyclerView ordering and its comment, and the adapter's use of the categories holder all stay as they are.

I prefer requireContext over getContext. setupRecyclerView is reached from onCreateView while the fragment is attached. If that ever stops being true, a clear exception is better than a null reaching the layout manager. The same renaming is needed in SubscriptionHolidaysFragment, CuisinePickerFragment, GalleryImagesFragment and probably other fragments, so they all build together against one fragment API. A test should pin down that newInstance(tabIndex) leaves the tab index readable from getArguments(). It should also check that creating the view gives a RecyclerView with a LinearLayoutManager and a GalleryCategoryAdapter attached.